In the setup screen, submitting the new app (request 1, handled by addData) can leave the progress bar spinning indefinitely. It stays visible on a "gagal" reply, when the request times out, and when the reply cannot be parsed. There is also a problem on a "duplikat" reply. The user can edit the package name, but pressing NEXT resubmits it straight from the colour step without the usual local package checks, so an invalid name such as one starting with a digit goes to the server. Every failure should clear the spinner, and a duplicate should send the user back to the package step.

Right now addData clears progressBar3 only for the duplicate replies. When the status is "gagal", it shows the error toast and leaves the spinner running. A JSONException only prints a stack trace, and onTimeOut is empty. Any of these leaves the user looking at an endless spinner with no clear way forward.

The duplicate path enables nama_package and shows the field error, but `now` stays at the colour step. The next NEXT press then resubmits directly and skips the local package validation. I could copy those checks into the resubmit branch. It is simpler and more consistent to put the screen back in the package state: set `now` to "nama_package", hide linier_pilih_warna and termsOfUse, and set next_btn's text back to "NEXT". That probably mirrors what the NEXT handler does when it moves from package to colours. I still need to confirm those are exactly the views that step toggles.

For the other failures, the "gagal" branch gets the spinner hidden. The JSONException catch hides the spinner and shows a toast so the failure isn't silent. onTimeOut hides the spinner only when id is 1, since other request ids may drive other indicators. The comment above the request needs to say a failure reply hides the bar, not only duplicates. The "ok" path without id_aplikasi still changes nothing on screen, and I'm leaving that as it is.

The existing duplicate test should go further. After the duplicate error appears, it should set the package to "1toko" and press NEXT. It should then assert the local error "Huruf pertama tidak boleh angka." This proves the checks run again rather than the request being resent.